Choosing an item in a dependent dropdown, such as a province that fills the city list, freezes the screen until the server answers. This is because the lookup request runs on the UI thread. The app should stay responsive while the options load. When the user changes the choice several times quickly, the list must end up with the options for the last choice, not an earlier one.

Right now onItemSelected in ActionSpinnerSelectListener does all its work inline on the UI thread. It gets the activity and zid from the ActionView, makes the action request, and then either posts a toast for a status message or rebuilds the dependent Spinner's adapter from actionResult.items. Errors are posted as ActionToastErrorTask. The network call is the blocking part. The toasts already go through actionView.handler, so moving the whole body off the UI thread only means the adapter rebuild also has to be posted through that handler.

A plain new Thread per selection would let quick successive choices finish out of order, so an older answer could overwrite the newer options. AsyncTask.SERIAL_EXECUTOR runs the requests one after another, and each posts its UI update in order, so the last choice wins. The options list and optionNames are changed inside the posted block, which keeps them on the UI thread. The test should call the listener directly with index 1. Right after the call, the city adapter should still hold the old first item ("广州"), which proves the call did not block. The test then waits for "杭州" and "宁波". Before that, it has to wait for the initial layout so that the first choice's own load has settled.